Recording now saves into a chosen folder, so the recording screen needs the folder list once, fetched on demand. Today it can only observe whatever is already loaded and cannot tell whether a fetch failed. It needs the folders, or a clear failure.

At present FolderNotesRepository keeps folders in foldersState and exposes them through observeFolders. refreshFolders is only started in the background, for example after a change. A caller that wants the list for a folder picker gets an empty state until something has fetched it. That empty state does not say whether nothing has loaded yet or the load failed. Now that runWithService takes a folderId instead of a display name, the recording view model probably needs a one-shot answer.

I want a cold flow that calls refreshFolders only when foldersState is empty, then emits one Result. Reusing observeFolders would leave the caller waiting on a hot flow that never completes. When the list is still empty after refreshing, I treat that as failure, with the message "Failed to load folders". This probably holds because a loaded list starts with the no-folder entry, but that needs a look. Tests should check three things: an empty state triggers a fetch, a filled state skips it, and an empty result comes back as a failure.